The callback lambdas on the document camera fragment reach fragment internals through accessor functions, currentStep() and viewModel(), that only expose state the fragment already holds. With the fragment's fields now directly accessible, the lambdas should use those fields and call the fragment's own recording methods.

When verification completes, VerificationCompleteLambda stops the camera, reports the upload step, rebinds the camera, schedules a restart or resets the angle view depending on isJalnoTixEnabled for the step, and then stops recording. It reads the step through fragment.currentStep() and stops recording through fragment.viewModel().stopRecording(). In CameraCaptureFragment, currentStep, gallazaMainViewModel and the other fields are losing their protected modifier. The preview fragment already calls stopRecording() directly in onPause. So the accessor functions are probably just wrappers, and I can drop them in favour of the property and the fragment's own method.

I keep the edit mechanical: the same checks in the same order, including the null-analyzer path where neither the restart nor the angle reset happens. ShowBankPickerLambda, TakePictureClickLambda and FlowCallbackLambda need the same change so nothing still calls the old accessors. I still need to confirm that fragment.stopRecording() does the same thing the view-model call did. A test should pin down that a true completion still triggers upload, rebind and stop recording for the current step's name.